In the store list adapter, the block that fills a row's three image slots is wrapped in a check for whether the image list is null. The list is already replaced with an empty one when the store has no images, so that check can never fail. It only adds a level of nesting and suggests a null case that cannot happen. Please simplify this part so it is easier to read and maintain. Rows must bind exactly as they do today, including resetting hidden slots to the default picture on recycled rows.

When binding a row, the adapter builds `imgs` from `store.getImage()`. If that returns null, it uses a new empty `ArrayList`, so `imgs` is never null. Right after that, the whole image logic sits inside `if (imgs != null)`. That guard is always true. It costs one level of indentation across four branches and makes a reader wonder whether some path skips the image binding entirely. None does.

The branches themselves are correct, and I want to keep them exactly as they are. With zero images, all three slots become invisible and get `R.drawable.img_default`. With one image, the first slot is shown and loaded through `AppUtils2.displayImage2`, and the other two are hidden and reset. With two images, the first two are shown and loaded, and the third is hidden and reset. Otherwise all three are shown and loaded from indices 0 to 2. The comment above the block explains why hidden slots are reset: a recycled row must not keep the previous store's picture in a slot that is now hidden.

I could go the other way: drop the empty-list fallback and keep the null check. That would be worse. A null image list would then skip the block entirely, and a recycled row would keep the old visibility and old bitmaps, which is the stale-image problem the comment describes. Keeping the fallback and removing the dead guard is the better choice. The null image-list case then falls through to the zero-size branch and gets the reset. I leave the ternary as it is and lift the if/else-if chain out by one level. The statements inside stay the same.

The edge cases stay as they are. A null list and an empty list behave the same. A list of more than three images goes to the final else branch and shows only the first three. The final else also covers exactly three images. I don't touch the click listener set on `currentStoreIcon` after this block. Other parts of the project are changing alongside this, but nothing here depends on them. I should still check that nothing else relies on the old nesting, though a local block like this is unlikely to matter elsewhere.

Because the intended behaviour is unchanged, a test should pin down the binding for each size. It should cover a store whose `getImage()` returns null, and lists of zero, one, two, three and four images, checking visibility and which slots hold the default drawable. It should also cover recycling: bind a three-image store, then rebind the same view to a store with one image or a null list, and check that slots two and three are invisible and hold the default image rather than the earlier bitmaps.